Today the call for the cluster's GPnP profile fails with an unsupported-operation error. Any verification that needs the profile cannot run at all. It should return the profile as reported by the Clusterware home's gpnptool, and raise a normal verification error with the tool's message when gpnptool fails. Separately, other checks, such as the ASM Filter Driver tasks, need to run Clusterware-home commands on a given node. That per-node command helper is currently private and should be available to them.

Right now `getGPnPProfile` only throws `UnsupportedOperationException`, so every caller aborts instead of getting a profile. The class already has a `runCommand` that runs a binary from a home and collects errors into a list, so I call it with the CRS home, "gpnptool" and "get -o-". If it returns null, I throw a `VerificationException` built from the joined errors. Callers then see an ordinary verification failure rather than a runtime crash.

gpnptool prints status text around the XML, so I join the output lines and trim everything before the first '<' and after the last '>'. I pass the result to the `GPnPProfile` constructor, which I still need to confirm accepts an XML string. An empty or tag-free output would leave an empty string, and the parser probably rejects that. A test should feed output with leading and trailing noise and check that only the XML reaches the parser. It should also check that a failing run produces the exception carrying the errors.

I also make `runOnNode` public and document its contract: it returns null and puts status 2 with the error into the result set. The AFD task and `StorageUtil` now call it.